When an update finishes downloading, the app installs from a path it rebuilds from the external storage directory, "/download/" and the file name. That can drift from where the download was actually saved and recorded. The install should use the exact saved file. Nearby code should also be tidied where temporary variables add nothing.

In the download-complete callback, `filePath` is stored on the `GreenDaoUtil` record through `gFile.setFileUri(filePath)`. Then `installApk` gets a separate `File` built from `Environment.getExternalStorageDirectory() + "/download/" + fileName`. So two sources of truth describe the same APK. If the downloader ever saves somewhere else, or names the file differently, the install points at a file that may not exist, while the database holds the correct path. Passing `new File(filePath)` makes the install and the stored record agree. I am not changing the install-dialog path, which rebuilds the location from `fileApk.getFileName()`. It probably still needs a look later, because it would drift the same way if its stored name and the real location differ. For now I only rename its local from `fileUri` to `fileName`, since it holds a name, not a URI, and inline the `File` built from it.

The rest is cleanup with no change in behaviour. I inline the `PermissionPageUtils` instance and return the built `Request` directly in `getPostRequest`. A test should confirm that after a download completes, `installApk` receives the same path that was written to the saved record.